The parameter names on the remote stub methods of the network configuration service say nothing about what the arguments mean. Every method takes a generic "map", and the boolean arguments are all called "flag", even though the boolean means something different in each call. Anyone reading or calling these stubs has to look up the service definition to learn what to pass. I want each parameter named for its role, consistent with the other service stubs being cleaned up the same way. Nothing that goes over the wire may change, including operation names, argument order and exception handling.

Each public method on this stub builds a request with _request under a fixed operation name. It writes its arguments to the output stream in declaration order: the HashMap first, then a reference, filter, strings or byte array, and sometimes a trailing boolean. It then calls _invoke and reads back a byte[] through the cached "[B" class. If a RemarshalException arrives, the method calls itself again with the same arguments. The finally block releases the reply. Today the first argument is always named map, and every boolean is named flag. The names are the only thing wrong. The behaviour is fine.

A generic flag is misleading here because the boolean means different things. On _opsw__getText it controls whether permissions are checked. On the three-argument _opsw__getNetworkConfigurationVO and on _opsw__getNetworkConfigurationVOs it asks for container data. I plan to call these checkPermissions and containerData. The getText name matches what the sibling service stub is given for the same operation in this pass. The containerData meaning probably comes from the service interface, and I still need to check it there before I settle on the name. The HashMap becomes params everywhere, which also matches the sibling stubs.

I keep the change as narrow as possible and touch only parameter names. I could also rename ref to something like networkConfigRef to match the other stub's getText. But the other stub keeps ref for its getNetworkConfigurationVO overload, and ref is already clear next to its typed declaration. value1, value2 and value3 on _opsw__getConfiglet stay as they are, because I don't know what those strings mean. Guessing would be worse than leaving a neutral name. data on _opsw__getNetworkConfigurationVOs is also left alone. I won't add comments that only restate the new names.

The main risk is the recursive retry inside each RemarshalException handler. Each one has to be updated to the new names together with the writes. If I miss one, the method fails to compile as long as the old name no longer resolves. I should confirm that no field or inherited member named map or flag exists, because an old name could then still compile and silently send the wrong value on retry. I also need to check that params and containerData don't shadow anything. The fields visible here all end in Class, such as hashMapClass and byteArrayClass, so that looks fine.

Nothing else in the stubs changes. The operation strings stay the same, including the mangled overload names for getNetworkConfigurationVO. So do the write order, the lazy class caching, the exception-id dispatch to LanvezoException and InvalidFilterFieldsException, and _releaseReply in finally. Parameter names never travel on the wire, so the server side and existing callers need no changes. The sibling stubs for the same service, CML, folder and report result get the same treatment in this pass, so the naming stays consistent across them.

A test should confirm that behaviour is unchanged, not that the names are new. Against a fake delegate that records requests, each method should send the same operation name and write its arguments in the same order and with the same classes as before. In particular, the boolean on getText and the two containerData methods must arrive in the last position with the value the caller passed. A forced RemarshalException should produce a second request with identical arguments. That proves the retry calls use the renamed parameters and not something stale.